The Chapter 5 screen loads the wrong chapter lists. Its tab-and-position switch calls the "add…Entries" loaders on ItemListBuilder and the "populate…Set" loaders on ItemListProvider through INSTANCE. Those references do not match where the loaders and singleton fields live now, and several tabs point at the wrong list, for example quinary where senary is wanted. Every tab and position should show its intended list again, and the activity should build against the current holder classes. Readers otherwise open the wrong chapters or PDFs.

The switch in Chapter5Activity picks a loader by tab, and for tabs 0 to 2 also by position. Today tab 0 calls addQuinaryEntries or populateSecondSet. Tab 1 calls addQuaternaryEntries or populateThirdSet. Tab 2 calls addTertiaryEntries or populateFourthSet. Tabs 3, 4 and 5 call addPrimaryEntries, addBasicEntries and addSecondaryEntries, and tab 6 calls populateFifthSet. All the "add" calls go through ItemListBuilder.INSTANCE and all the "populate" calls through ItemListProvider.INSTANCE. The holders have probably been reorganised. The add-entries methods now sit on ItemListProvider, reached through a lowercase `instance` field, and the populate-set methods sit on ItemListBuilder.INSTANCE. The add-entries numbering has also moved by one step.

I keep the switch exactly as it is and only retarget each call, because the structure is not the fault. After the fix, tab 0 uses addSenaryEntries and populateFourthSet. Tab 1 uses addQuinaryEntries and populateSecondSet. Tab 2 uses addQuaternaryEntries and populateThirdSet. Tabs 3, 4 and 5 use addSecondaryEntries, addPrimaryEntries and addTertiaryEntries. Tab 6 uses populateSixthSet. Moving the methods back to the old holders would undo a rename that other activities probably already follow; Chapter6Activity, for instance, already calls ItemSeeder.instance.

The edge behaviour stays the same. Tabs 3 to 5 still react only to position 0, so other positions leave the list untouched. Tab 6 still ignores position. Other activities that use these holders still need a look for the same stale references. A test should open each tab and position pair and assert which loader's entries, or which PDF names, end up in `chapters`. That fixes the new mapping in place.